The voice player fragment is nearly impossible to maintain. Its lifecycle overrides, permission and gallery launchers, bottom sheet, LiveData, Glide request, Rx chain, data binding and constraint code all go through short, unclear names like `B`, `z`, `K`, `o0.x_2` and `C.p_2`. Its imports also point at the old `api` and `viewmodel` packages, which the surrounding code is leaving. The fragment should read and compile against the standard AndroidX, Glide, Material and RxJava APIs and the current package layout, with unchanged behaviour, so that people can reason about and change the player screen safely.

Right now `VoicePlayerFragment` overrides methods named `B`, `z` and `K`, sets a field `a0` to true, and builds its launchers through `N(new g.a_2(3), ...)` and `N(new g.a_2(4), ...)`. Its bottom sheet is a `W4.h_2` and its LiveData is an `androidx.lifecycle.G_2` with `.e(...)`. It reaches Glide through `b_2.b(l()).e(this).p(...)` and runs Rx chains with `.s`, `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. Nobody can tell from the text that these are `onDestroyView`, `onCreateView`, `onViewCreated`, `registerForActivityResult`, `BottomSheetDialog`, `MutableLiveData.observe` and `subscribeOn`/`observeOn`. Every reader has to guess, and no tooling can help. The neighbouring fragments and listeners are getting the same treatment, and `ApiService`, `PlayerViewModel` and friends are moving to `network`, `app.viewmodels`, `config`, `core` and `repository`. This file has to follow those moves or it stops compiling.

I map each opaque call to the framework API its arguments and context imply. The permission launcher takes `RequestPermission` and is fired with `launch`. The gallery launcher takes `StartActivityForResult`. `H.c_2.a(...) == 0` is `ContextCompat.checkSelfPermission` compared against granted. On the constraint set, `h`, `v` and `b` become `clone`, `setMargin` and `applyTo`; the side ints 3 and 6 and the margin values stay exactly as they are. For the binding, `Z.d_2.b(inflater, layoutId, parent, false)` becomes `VoicePlayerBinding.inflate`, `.C(...)` becomes `setLifecycleOwner` with the activity cast to `LifecycleOwner`, and `.y` becomes `getRoot()`. The track observer that was attached with `f(...)` becomes `observeForever`. The song fetch stays a fresh `MutableLiveData` per call, observed with `this` as owner.

One alternative is to keep the odd names and only fix the imports. That would leave every later reader with the same puzzle, and it would not line up with the sibling files, which now use `onDestroyView`, `onCreateView` and `getResources()`. I would rather use the real override names, so that `@Override` is checked against `Fragment` and the lifecycle is visible.

The lifecycle methods need care. The old `B()` nulled `binding` and then set `a0 = true`, which probably marks that the superclass call happened. Calling `super.onDestroyView()` after clearing the binding keeps that order and satisfies the framework's super-call check. `onViewCreated` already called its super first, so that stays. In the Glide request I read `h3.j.b` as `DiskCacheStrategy.NONE` and `s3.g_2.b` as `GifOptions.DISABLE_ANIMATION`, set to `TRUE`. The transition built from a custom factory becomes `DrawableTransitionOptions.withCrossFade()`. Glide is now started with `Glide.with(this)` instead of going through `l()`, and I should confirm that ties the request to the fragment the same way. I keep the explicit `RequestBuilder` casts so the generics still resolve.

The obvious dependencies still need a look: `network.ApiService` must expose `getSong` returning something with `subscribe`, and `postA2oLog` returning a `Single` or similar with `subscribeOn`/`observeOn`. `app.viewmodels.PlayerViewModel.getTrack` must return LiveData. `ActivityResultHandler`, `SongFetchObserver`, `TrackLoadObserver` and `ObserverDispatch` must implement the real callback and observer interfaces, the way `VoiceArtistHomeObserver` now implements `Observer` with `onChanged`. The base class has to expose the same fields I assign in `onCreateView`.

A test should pin down the behaviour. It should check that the fragment inflates, returns the binding root, and applies the top and start margins on `playerTopLayout`. It should check that `saveImage` below API 29 saves when permission is granted and launches the permission request otherwise. Destroying the view should leave `binding` null without a super-not-called error, and the cover image should load into `coverImage`.